Three Protection Infuse bugs need fixing. Swapping the two infused effects moves the effects but leaves each spark cooldown in the old slot, so a freshly swapped effect can inherit the other's cooldown or skip its own. The Feather Axe keeps an old peak fall after the player has landed, so a later smash can use a stale fall height. The Feather levitate and Speed dash sparks sometimes fail to move the player on their own screen.

The swap handler exchanges `data.effects[0]` and `[1]` and then saves, but `data.slotSparkCd` is indexed by slot and stays where it was. The cooldown belongs to the effect, not the position, so I swap the two `slotSparkCd` entries in the same block before `save()`. For the fall tracker, `PEAK_FALL` merges with `Math::max` whenever `field_6017` is above 0.5, and there is already an `else if (player.method_24828())` grounded branch, but it is empty. Its comment says landing does not clear the value. That is why a peak survives a normal landing. I clear it in that branch, keyed by `method_5667()`, and fix the comment. A smash still reads the value when it lands, because the hit handler consumes it before the next tick sees the player on the ground. That ordering is worth a test: a fall followed by a landing with no hit should leave no entry, while a smash mid-fall should still get the peak.

For the sparks, both branches push the player with `method_5762`, which changes velocity on the server only. For a player the client probably never learns of it unless the velocity-changed flag is set. I set `field_64356` after the push in both the feather and speed branches, the same way any other server-side knockback would. A test should show that after a swap each effect keeps its own remaining cooldown.